ExoWrapper refers to the player through the opaque names `k_2` and `j`, and its doc comment repeats them. A reader cannot tell which ExoPlayer types the wrapper takes and holds. It should name the real ExoPlayer and Player types so the code is readable and consistent with the rest of the ad player code.

ExoWrapper takes a constructor argument typed as `k_2` from the exoplayer2 package and stores it in a private `player` field typed as `j`. Going by the KDoc, these are the concrete player and the player interface, but the names say nothing. The neighbouring CoviVast adapter already uses `Player`, and the search loading fragment already uses `ExoPlayer` and `Player`, from com.google.android.exoplayer2. So I will change the imports, the constructor parameter and the field to `ExoPlayer` and `Player`, and update the KDoc to match.

I keep the field typed as the `Player` interface rather than `ExoPlayer`. That keeps the wrapper's dependency narrow, since play, pause and release only need `Player`. Assigning an `ExoPlayer` to it still works. Call sites that build ExoWrapper probably pass an `ExoPlayer` already, but I still need to check them. No behaviour changes: click still does nothing, and the other methods still delegate. A test only needs to confirm that play, pause and release reach the player passed in.